Callers reach the memory-pressure monitor through several different accessors, such as getMonitoring, getPressureRegistry and getPressureDetector. That makes registration inconsistent across snippet views. Every view should register and unregister with the memory provider's pressure monitoring through one uniform accessor.

This lottie snippet registers itself as a memory-pressure listener in onAttachedToWindow. It reaches the monitor through MonitoringRegistry.getMemoryProvider().getMonitoring(). In onDetachedFromWindow it takes the monitor's listeners lock and removes itself with removeAll. Other views reach what is probably the same monitor through getPressureRegistry and getPressureDetector. The provider is moving to a property, memoryProvider, with a single getPressureMonitoring() accessor. So this file has to switch both the attach and the detach calls. Otherwise it stops compiling, or worse, it registers with one object and removes from another.

I keep the attach/detach pairing and the synchronized removal exactly as they are, and only change how the monitor is reached. The card renderer still never removes its listener on detach. That is worth a separate look. A test should attach and detach the view, then check that the listener list returned by getPressureMonitoring() no longer holds it.